The test suite has copies of the same helpers scattered across several test classes. GifCodecTest defines its own GIF reader and its own retrying wait. Other tests reach into it or into ChatbotFragmentTest to borrow them. Looper-idling and wait loops are written out by hand in many places. The base waitUntil gives up after 10 seconds, which is too short for rendering and encoding frames off the main thread on a busy machine. I want one shared set of waiting and file-reading helpers that every test uses, with a timeout long enough for slow work.

Right now GifCodecTest carries two public static helpers. `read(File)` opens a FileInputStream, feeds it to a GifDecoder, and rethrows any IOException as an AssertionError. `await(BooleanSupplier)` calls the base class's waitUntil repeatedly and swallows its AssertionError until the sixth failure, because the 10 s limit in AppTest.waitUntil is too tight for GIF work. GifScreensTest imports GifCodecTest just to use these helpers. ChatbotFragmentTest has its own `run` that also advances the clock. This cross-class borrowing is the problem.

AppTest is the natural home for both helpers, since every test already extends it. I am raising the waitUntil timeout there to 60 s, so the retry loop is no longer needed. I am adding runUntil, which also moves the clock forward to tasks due within a second. A GIF-reading helper goes into AppTest too, which is why AppTest now imports GifDecoder and FileInputStream. In GifCodecTest this means deleting `read` and `await`, calling waitUntil and readGif instead, and removing the now-unused FileInputStream and BooleanSupplier imports.

GifScreensTest and ChatbotFragmentTest drop their private helpers and imports to match. That work depends on AppTest's new navigation and looper helpers, so those need checking as a set. The GifCodecTest assertions stay the same. After text is added, the GIF has 2 + 6 frames, frame 7 has a delay of 500, and the width is 80. The second case still expects 1 + 3 frames. Those assertions are what must still pass under the shared wait. Passing them shows the single 60 s wait is enough where six 10 s retries used to be needed.